The upload screen's rules exist in several copies that have to be kept in sync by hand. The publish and draft buttons carry their own inline submit logic, even though shared submit helpers exist for exactly that. The camera capture handling and the camera-chooser launch are also written out both inside the screen and at file level, and the copies' comments have already drifted apart. I want each rule in one place that the screen and the button content both use, with unchanged behaviour: the 12-photo limit, the double-tap guard, the draft/publish split and the camera error toast.

Right now `UploadScreenBoxContent` runs its publish and draft actions through `mitFsk` with inline blocks. Each block checks `isSubmitting` and `canUpload` again, sets `isSubmitting` to true, then either sends the whole `selectedUris` list when the type is "Foto" and there is more than one photo, or sends `selectedUri` if it is not null. `submitUpload` and `submitLocalReel` already do the same thing, but they carry no comments. The file-level `applyCapturedMedia` has the same logic as a local function inside `UploadScreen`. `openDeviceCamera` has its own copy of the try/catch that creates the pending capture and launches the chooser, and the screen has another. Nothing is broken yet, but any fix to one copy can miss the others. The comments show this already: the screen's version explains the duplicate-URI case at the limit and the reason `selectedUri` mirrors the first photo, and the file-level version does not.

My plan is to keep the file-level functions as the single implementation and have everything else call them. The two button lambdas will call `submitUpload` and `submitLocalReel` inside `mitFsk`. The fuller comments about the double-tap guard and the delayed `canUpload` check move into those helpers, next to the code they describe. The screen's local `applyCapturedMedia` becomes a thin wrapper over the file-level one. Camera launching gets its own file-level function, and both `openDeviceCamera` and the screen's chooser path will probably share it.

I could copy the bodies across and write `.value` everywhere, but then the shared code would read differently from the composable it came from, and comparing the two would be harder. Instead I will rename the parameters to `selectedUrisState`, `selectedUriState`, `titleState` and `pendingCameraCaptureState`, and unwrap them with `by` delegation into `state`, `selectedUris`, `selectedUri` and `title`. The bodies then match what the screen had almost word for word. That needs the `getValue` and `setValue` imports. To pass the states in, `UploadScreen` has to keep the `State` objects themselves instead of only the delegated vars, so it holds `stateState`, `titleState` and the others alongside the `by` variables. `openDeviceCamera` only reads the URI list, so its parameter can narrow to `State<List<Uri>>`. In `openDeviceCamera` I will also flip the permission check: if the permission is granted, call the chooser and return; otherwise request the permission. The result is the same as the current "not granted → request, else launch" order.

Several edge cases have to survive unchanged. A URI that is already in the list may be re-added at 12 photos and collapses through `distinct()`, while a new 13th photo gets the toast and changes nothing. Capturing a photo while a clip is selected starts a fresh list. A clip replaces `selectedUri` and empties the list. A blank title is filled with "Foto" or "Clip". `openDeviceCamera` still rejects a full photo list before any permission prompt. The chooser failure still shows the exception message, or the fallback string when the message is null. `submitUpload` takes the URI states as `MutableState<*>` and casts them. It is unclear why it was typed that way, and I will keep that signature so callers do not change.

Other files change along with this one. The screen has to drop its inlined bodies in favour of the wrappers, and the submit helpers take on the moved comments. I should also check that the screen's permission-result path still reaches the same chooser function.

Tests should pin down the behaviour rather than the structure. Publishing with two or more photos calls `uploadFiles` and with one calls `uploadFile`, and the draft path does the same with `saveDraft`. Nothing is sent when `selectedUri` is null. A second tap while `isSubmitting` is set does nothing. The 12-photo limit and duplicate handling behave as described, and a clip clears the list.